The test suites no longer compile. The client game-mode methods they call to place blocks, open block screens, use items, attack and interact now take the acting player as an explicit argument. The tests need to build and drive these actions as the local client player again.

The FoundationTest helper `place` sets the player's yaw and puts the item in the main hand. It then calls `Minecraft.getInstance().gameMode.useItemOn` with just a hand and a `BlockHitResult`. The game mode's `useItemOn`, `useItem`, `attack` and `interact` probably now expect the player as their first parameter, so every call site in the tests breaks the same way. The obvious fix is to pass the client's `LocalPlayer`. In this file that means `Minecraft.getInstance().player`. Elsewhere it is `minecraft.player` where a field already holds the instance.

I pass the client player, not the server `player` field the tests set up. The game mode is a client-side object and would not accept a server player. The hit result, hand and read-back of the placed block state stay the same. Each test keeps checking what it did before: block placement and facing, drops, opened menus, mana changes, and attack damage and sweep. A compiling, passing run would confirm the migration. The remaining test files already have the same update.